The expression parser shared by the interpreter and the code generators reads heavier than it needs to. Every entry point ends by calling the end-of-input check and then returning on a separate line. Small loops and conditionals take several lines where one would do. The imports are a long list, the sealed interface repeats its record names, and several doc comments restate the obvious. I want the file tightened so the grammar is easy to follow at a glance. Parsing results and error messages must stay exactly as they are, because three back ends rely on them.

Right now `parse`, `list`, `assignments` and the CALL parser all follow the same pattern. They build a result, call `p.end()`, which throws "unexpected '…'" if tokens remain, and then return the result. That is three lines for one idea. If `end` takes the result and hands it back after the check, each entry point becomes a single return that reads as "parse this, and it must be the whole input". Making it generic, `<T> T end(T result)`, lets the same helper serve a `Node`, a `List<Node>`, a `List<Assign>` and a `CallCode`. The order stays the same: the whole expression is parsed before the leftover check runs, so error behaviour does not move.

The other code tightening is local. In `level`, the loop that builds left-associative `Bin` nodes pulls out the operator token before parsing the right operand. I can write that inline as `new Bin(toks.get(pos++), n, level(i + 1))`. Java evaluates arguments left to right, so `pos` still advances past the operator before the right side is parsed. `unary` becomes a conditional expression. The sealed interface can drop its `permits` clause. `Num`, `Str`, `Var`, `Field`, `Unary`, `Bin` and `Call` are nested in the same file, so the compiler infers the same permitted set. Switches over `Node` elsewhere should still be exhaustive, though I will compile the interpreter and generators to confirm. The java.util imports collapse to a wildcard, which matches what the interpreter is getting at the same time.

`identifier` changes in two ways. The regex `[A-Za-z0-9_]*` becomes `\w*`. Without the UNICODE_CHARACTER_CLASS flag, `\w` is exactly ASCII letters, digits and underscore, so the accepted names do not change. The `s != null` guard also goes. That does change behaviour: a null argument now throws a NullPointerException instead of returning false. I think callers only pass class, method and variable names that are already strings, but I need to check every call site before relying on that. If any of them can pass a null name, for example an unnamed class or method, I will keep the guard.

The doc comments get trimmed where they say the same thing twice. Examples are the comment on the board `CONSTANTS`, the note on `variable` about assignments and inputs, and the wording on `of` and `at`. The class comment drops "the caller names it", because `at(Block, FlowException)` already documents how a block gets attached. No message text in the parser changes. The interpreter's "self needs an object" message is changing in its own file, not here.

Nothing else needs to change because of this file. `end` is private, and every package-private entry point keeps its signature and return type. The generators and the interpreter call `parse`, `list`, `assignments`, `of` and `at` the same way as before.

Tests should pin down that behaviour is unchanged. Trailing tokens should still give "unexpected 'x'" from each entry point. An empty PRINT list should still parse to nothing. Assignments should still allow a trailing ';' and reject a bare constant like LED as a target with "expected a variable name". `a - b - c` should still group to the left, and `- - x` should still nest. `identifier` should accept `_a1` and reject `1a` and `a-b`. Once I have checked the callers, one test should also cover the null case, so the choice about null is written down.